TextStyler's two helpers are misnamed. applyTextStyle actually sets a field's error message and focuses the field, and applyTextStyles clears field errors. Nothing is styled. Callers in the form and chat fragments read misleadingly, so the helpers should have names that say what they do.

Today TextStyler.applyTextStyle(textView, messageRes) looks up the string resource, calls setError with it and then requestFocus, skipping a null view. The varargs applyTextStyles clears setError on every non-null view. The names suggest text formatting, which hides the fact that these drive input validation feedback in BaseSubmitFragment, SubmitDealFragment, ChatPageFragment and PostCommentsList. I'm renaming them to showInputError and clearInputErrors and leaving the behaviour alone, null checks included. I'm not adding aliases, because two names for one action would keep the confusion alive.

Since this is a rename, every caller has to move with it. That means the protected wrappers in BaseFragment, the call sites in the fragments, InputUtil.showError, and TextStyler's own setTextRes and prepareViews. The wrapper's int parameter is still called style, which is odd but harmless. A test should check that showInputError sets the error text and focus, and that clearInputErrors ignores nulls and clears all the fields it is given.